When the arrival spot in a coal-tier (smallest) pocket room is blocked, using the key does not place the player beside it the way larger rooms do. Entering a coal room with a blocked spawn should land the player on a free neighbouring spot and leave the blocking block untouched.

The key already copes with a blocked spawn in bigger rooms: with stone bricks at (5, 65, 5), the player arrives at (4.5, 65.5, 4.5), a spot on the ring around the usual arrival point. The coal room's arrival block is (1026, 65, 2). The fallback probably never finds a free ring spot there. A likely cause is that the ring is clipped by the room's interior bounds, and the coal room is so small that nothing is left. The player would then land inside the bricks or fall through to some other path. I need to confirm which of these happens before changing the search.

I want the same neighbour search for every tier, so the smallest room still gets its ring. I don't want a special case or a fallback that clears the obstruction, because the player's build must survive. The test belongs next to the gold-key case. It uses the coal key to get the room into the right state, blocks (1026, 65, 2), and uses the key again. It then checks that the player arrives at (1025.5, 65.5, 1.5) and that the stone bricks are still in place.